Tapping a post's pictures should open a full-screen, swipeable preview, but no screen is registered for that route today. Picking a picture that needs cropping should open a cropper, but that has no screen either. The single-image preview route is also not wired up. As a result these navigations lead nowhere: users cannot browse a post's pictures or crop an avatar or attachment before it is used. All three screens should open from the app's navigation and behave like the other pages do.

The page destinations builder registers a composable for each route. Each one records the page name in AppConfig.appCurrentPage and then renders its screen, and the last entry before OthersDeleted is VideoPreviewParam. No entry exists for the picture pager route, the cropper, or NavigationItem.ImagePreview. Navigating to any of them therefore has no screen to render.

I'll add three entries that follow the same pattern. The pager entry passes its start index and shared key from the route key, along with the shared transition scope and the entry's own animated visibility scope. The picture list itself is read from ShareStore.getCachedList keyed by PicturePreviewParam, so a long list probably never goes into the route. The cropper entry forwards the uri, the isAvatar flag, the return key and both aspect-ratio numbers to ImageCropperPage. That page decides where the result goes: to the caller under the return key or, for an avatar, to the user's avatar. The ImagePreview entry hands over the scopes, navActions and the viewModelProvider. ImagePreviewPage now reads shareKey and imgList from its state, and the caller of that page probably needs a look to confirm it supplies them.

There is an edge case to handle. If the shared-list cache is empty when the pager route opens, for example after the process is recreated, the pager should show nothing rather than crash, and that behaviour still needs checking. The lambdas object loses its odd imports in favour of dp and Color, and the CachedImage parameter rename has to be followed wherever it is called. A test should navigate to each route and check that the matching page renders and that appCurrentPage is set. It should also confirm that a crop with a return key delivers the result back to the caller.